Every activity in the app still casts the result of findViewById to Button or AdView before assigning it to a field. That includes the loop-program menu with its twenty-two buttons, the dashboard, the tutorial pages and the various program-output screens. The casts are redundant now that findViewById is generic and infers the type from the target field. They add noise and draw lint warnings across the codebase. The wanted outcome is that every view lookup reads as a plain assignment, with no visible change in app behavior.

In the loop menu's onCreate, after setContentView and the action bar setup, each of the twenty-two buttons, from btnt1 through btnfabo, is fetched with findViewById and explicitly cast to Button. The other screens follow the same pattern. The dashboard does it for its four buttons. The tutorial activities do it for next and pre or gonext, and for mAdview as AdView. The output activities do it for beo, op, copyp and head, plus the AdView. With the current AppCompat and SDK level, findViewById is declared generically, so the return type is inferred from the assignment target. The casts do nothing, and the IDE marks them as redundant.

The fix is to drop the cast and keep each assignment otherwise identical. The id each field is bound to stays the same, including the ones whose names differ from the field, like btnnrev to btnnaturerev and btnprimeloop to btnprime2. The lookups stay after setContentView, as the existing comment requires. One alternative the code suggests is moving to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, so for this pass I'm keeping the findViewById calls and only cleaning up the cast syntax.

The edge case to watch is inference. The cast can only be dropped where the target is a field or variable of the concrete type. If any call site passes the result straight into a method call or chains on it, removing the cast could break compilation or change overload resolution. All the sites here are simple assignments to typed fields, so inference works. Runtime behavior is the same either way: a mismatched type still fails with ClassCastException, now at the implicit cast. I still need to look at whether the activities in the unchanged files use any non-assignment lookups.

Since this is purely syntactic, the main check is that the project compiles and lint stops flagging redundant casts. A simple launch test per activity should confirm every button is found, is non-null and accepts its click listener. For the loop menu, a test should pin down that tapping each button still starts ForOutputActivity with the same "ip" extra value, because the earlier comment ties those values to what that activity reads.